The upgrade bottom sheet, GoProDialog, shows and hides its views by passing bare numbers to setVisibility: 0 to show and 8 to hide. Anyone reading the dialog's logic has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile silently and behave differently. I'd like every visibility call in this dialog to read plainly as "visible" or "gone", so the intent is obvious at a glance. The dialog must behave exactly as it does today; this is purely a readability cleanup.

In GoProDialog, the code that sets up the sheet branches on billing and ad state. When FragmentHelper.getBilling().pendingPurchase is true, it shows the keys TextView with the pending-purchase message and hides state, source, store and the primary MaterialButton. In another branch, when RewardedAds.loadedAd is non-null, it shows extras and the secondary button. In other paths it shows keys with pls_upgrade2 or pls_upgrade text, and in the final else branch it hides keys. Every one of these calls passes a literal 0 or 8. Each access goes through this.binding, an AdRequestManager, and is guarded by a null check that throws the "binding" uninitialized exception. That guard pattern is noisy, but it doesn't affect visibility.

The problem is readability, not behaviour. setVisibility takes an int, and the framework names these values: View.VISIBLE is 0 and View.GONE is 8. With raw literals, a reader has to translate every call, and nothing distinguishes a deliberate GONE from a mistyped INVISIBLE (4). Swapping in the named constants keeps the compiled values identical, because they are compile-time constants, so runtime behaviour can't change. That makes this the smallest and safest improvement.

I considered going further by collapsing the nested binding null checks into a single lookup, or renaming the binding fields (keys, state, source, store, extras, primary, secondary), whose names are unclear for what they hold. Both would touch control flow or other files and make review harder. The field names may be referenced elsewhere in the project, which would need a look first. So I'm limiting this pass to the visibility arguments and leaving the surrounding structure alone. I'm also not touching the billing or ad conditions themselves.

The main thing to confirm is that View is imported in this file. If it isn't, the change won't compile, so I'll add android.view.View to the imports if needed. I'll map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, with no accidental substitution of INVISIBLE, which would leave layout space reserved. I'll also scan the rest of the class for other literal visibility values outside these branches, so the dialog ends up consistent. Other files aren't part of this change.

Since behaviour is unchanged, a test should pin down the resulting visibility states rather than the constants. With a pending purchase, keys is VISIBLE and shows the pending message, while state, source, store and primary are GONE. With a loaded rewarded ad, extras and secondary are VISIBLE. In the fall-through else branch, keys is GONE. Running the same assertions before and after the change would confirm it is a no-op at runtime.